In QuestionPageFragment, the avatar-loading code chains Glide calls through methods all named `a`. Glide's public API has no such methods, so the code does not compile or load the avatar. It should use Glide's real request methods, matching the rest of the app, so the avatar loads with its default-header placeholder and circular crop.

When head_icon is empty, the fragment sets R.mipmap.default_header directly. Otherwise it builds the URL: if the value does not start with "http://", it is prefixed with ApiConfig.imageBaseUrl. The request is then chained through calls all named `a`. Glide's request builder has no `a` methods, so the chain does not resolve, though the arguments show which method each step meant. From the arguments it is plain what each step has to be: load for the URL, placeholder for the default header drawable, transform for GlideCircleTransform, diskCacheStrategy for DiskCacheStrategy.RESULT, and into for picIv.

I keep the URL logic, the empty check and the cache strategy exactly as they are and only restore the method names. The same cleanup is going on in the other adapters and fragments, so this call should read like those. I still need to check this file's imports and any other odd calls outside this hunk. A quick check is to build, then open a question with a relative head_icon and one with an absolute head_icon. Both should show a circular avatar, with the default header showing while the image loads.